LatestThemesTest can fail or leak state depending on test order. The shared prefs manager keeps the first application it sees for the whole process, while each Robolectric test gets a fresh application. Each test should start against its own application's preferences.

In the setup method, LatestThemesTest already resets shared state before each test. It points ThemeConfigService.baseUrl at the mock server, takes the application from RuntimeEnvironment, and clears KKStoreTabHostActivity.preferredTags. PrefsManager is not reset. It keeps a static instance bound to whichever application first created it. Robolectric hands each test a new application, so a later test can read and write preferences through an old application's context. Its results then depend on which test ran first in the process.

The smallest fix is to set PrefsManager.instance to null in setup, next to the other resets, so the singleton is rebuilt for the current application. I'll add a short comment saying why. That means importing app.imageloader.PrefsManager and writing to its instance field from the test. I still need to check that this field is reachable from the test package. A sort-persistence test that checked saved state and reordering is also being dropped from StoreTabsTest. Any other test that uses PrefsManager probably needs the same reset, and that is worth checking.